The activity view-binding classes are hard to read and inconsistent. Most field lookups call helpers with unclear single-letter names such as `Utils.e`, while the next lines call `Utils.findRequiredView` by its full name. A reader cannot tell whether a lookup is required or optional, or whether it casts. Every binding class should use the descriptive helper names throughout, with behaviour unchanged, so the binding code is readable and consistent.

In this binding constructor, six fields are looked up through `Utils.e`: `like_share_wrapper`, `rate_wrapper`, `descriptionWeb`, `date`, `recommended_list` and `recommended_wrapper`. Each call passes the source, an id, a "field '...'" description and a target class. The click-bound `photos_see_more` view, a few lines later, already goes through `Utils.findRequiredView`. Because of its arguments, `e` looks like a required lookup followed by a cast to the given type. That is `findRequiredViewAsType`, so I switch each of the six calls to that name and leave ids, messages and classes exactly as they are. Only the called name changes. The lookup order and the clicked view kept in `photosSeeMoreButton` do not.

The same renaming runs through the sibling bindings. There, `d` becomes `findRequiredView` and `b` becomes `castView`. The debounced handler's `b(View)` becomes `doClick`, which probably has to match the listener base class. The edge case is `c`. In the photomission fragment, `root` and `card` take the optional path, so those map to `findOptionalViewAsType`, not the required variant. Mixing them up would make a layout without those views throw. This file has no optional lookups, so every call here is required.

I still need to check that `Utils` really exposes these names with the same signatures. A test should check that binding a layout missing `description_web` still fails with a message naming `descriptionWeb`. It should also check that each field ends up with its declared type.